When the app starts for the first time with no connection, tapping "Try again" in the connection dialog after the network returns starts the configuration straight away. That skips the country choice. Instead, the user should land back on the country dialog, pick a country, and only then go on to the main screen.

Today, onTryAgainClicked reopens the connection dialog through createRestartDialog while the device is still offline. Once the network is available, it calls initConfiguration unconditionally. On a first run the country dialog already sits beneath the connection dialog, so this retry probably moves on before a country is stored. That is the cause. The fix is to call initConfiguration only when SharedPreferencesManger reports that this is not the first run. On the first run I let the country choice underneath drive the rest, as it does when the app starts online. I also update the comment above the transaction to say this.

The offline branch stays exactly as it is. A test should start offline, reopen the dialog with "Try again", restore the network and tap again. It should then check that no real activity has started yet, choose a country, and expect MainActivity with that country's code saved. To support this, the test's firstRun helper splits out a reusable chooseCountry step.